The test class for `MultiProtocolHandler` only checks status-line parsing and `toString`. The handler's other roles have no coverage:

- sending RTSP requests and responses
- keeping saved state for each lifecycle callback
- the FLAC binary-search seek step
- trimming over-long stack traces

Any of these could regress silently, for example a wrong CSeq, a missing header, callbacks getting the wrong bundle, or seeks landing on false frame syncs. I want focused tests that lock in the current observable behaviour of each role, so later refactoring of this class stays safe.

Each constructor of `MultiProtocolHandler` sets up a different role, but the one existing test only covers `parseStatusLine` and the pool/worker `toString`. I want one test per role. Each test should build the handler through the constructor for that role and assert on observable outputs: bytes written to a stream, bundles handed to callbacks, seek results, and arrays returned. These tests should not reach into internals. The client types these constructors take have unclear short names such as `U4.m_2` and `b2.q_2`. I use their public fields directly, because that is how the handler reads them.

For RTSP I capture output in a `ByteArrayOutputStream` and reset it after each check. The test pins down several things:

- A DESCRIBE starts at CSeq 0 and carries User-Agent and a Basic Authorization header built from the credentials.
- PLAY with a range renders the position as `npt=1.500-` and includes the Session header.
- Resending uses whatever session id the client holds at that moment and advances CSeq.
- The empty request with sequence 7 comes out as a 405 Method Not Allowed response with that CSeq and the session, and with no Authorization header.
- Pausing while the client's state field is 1 throws IllegalStateException.

The edge case I care most about is credentials that cannot be encoded. With a colon in the username, TEARDOWN is still written but without Authorization. The client's error cause is an `l4.a0_2`, and after that a second stop writes nothing at all. The second client type needs its own assertions: PLAY and SETUP do not move its state field away from 0, and PAUSE with state 2 sets its `s` flag. The concatenated output confirms CSeq runs 0, 1, 2 and that SETUP carries the Transport header.

For lifecycle callbacks I use a small `LifecycleCallback` subclass that records whether `onCreate` ran and which bundle it received, and writes one value on save. Registering the same tag twice must throw IllegalArgumentException. After a save and a create, the first callback should see its own saved value. A callback added after create must not be created synchronously. It should only run once the main looper idles, and then it should receive exactly the bundle stored under its tag, checked by identity.

For FLAC seeking I need a fake input, so I implement the reader interface over a byte array, with separate read and peek positions. The buffer holds frames of 4096 samples at offsets 0, 20 and 40, plus a decoy header at 10 with a bad CRC, so the test proves the header check rejects false syncs. The expected results are:

- Target 100 from position 0 is inside the first frame.
- Target 5000 reports the target as later, with timestamp 4096 at byte 20.
- Starting at 20, target 100 reports the target as earlier.
- `findNextFrameSampleNumber` from 10 skips the decoy and returns 4096.
- Starting past the last frame, it returns the stream's total sample count, 12288, and leaves the peek position at the end of the data (60).

For stack-trace trimming, a trace already at 1024 frames must come back as the same array without any strategy running. Strategies apply in order, and once one gets the trace within the limit the rest must not run. I use a strategy that throws to prove this. If no strategy gets the length down far enough, the fallback keeps 1024 frames. It keeps the head through index 511 and takes the tail from the strategy-shortened array, so `trace[512]` is dropped and `trace[1024]` ends the result. Identity checks on the boundary elements make this precise.

No production code needs to change. Besides the tests, the only additions are imports for Android's `Uri` and `Bundle`, Robolectric's `ShadowLooper`, the `LifecycleCallback` base class, some `java.io`, `java.nio.charset` and `java.util` classes, and a few assertion helpers.